The sign-up graph no longer matches the sign-up screens. Those screens now expose back, next and login style callbacks, but the graph still passes the old button-specific ones, so it does not build and the flow cannot be walked. On the confirm-account step, going back should leave sign-up for the login, and a confirmed account should go straight to the dashboard instead of to an integration-password step. The wiring should match the screens again so sign-up works end to end.

Right now signupNavGraph hands each screen SignUpNavigationCallback instances with action numbers 22 to 29: onOnCreateNewAccountClick, onContinueWithGoogleClick and onGenerateAmSubuserClick on SignupScreen, two callbacks each on NameScreen and PasswordScreen, and on ConfirmAccountScreen an onGoToAccountCallback plus ConfirmAccountNavigationCallback(navController, 0) for the integration password. The screens now take onBackClick, onNext and onLoginClick, then onBack and onNext, then onNavigateBack and onNavigateToNext, then onBackClick and onNavigate. I'll rebind each parameter except ConfirmAccountScreen's onNavigate through SettingsNavigationAction and keep the numbers 22 to 29 in the same slots. That class probably shares the numbering the sign-up used, but I still need to check that each number's destination fits its new role, for example that 22 really goes back and 24 really opens the login. The initializer now calls signupNavGraph, and the main graph is being rewired in the same way.

ConfirmAccountScreen is the special case. Back uses action 29, which should leave sign-up for the login. onNavigate uses DashboardNavigationAction(navController, 0). That 0 belongs to the dashboard class's own numbering and not the sign-up one, so I'm rewriting the comment to say this plainly, so nobody reads it as a sign-up action. A test should drive each screen's callbacks and check where the controller ends up. It should pay most attention to the confirm step: back should land on the login, and a confirmed account should land on the dashboard. It should also check what is left on the back stack after each of those.